The database put resolvers, including the one that stores a reaction together with its hashtags and mentions, are written against StorIO through opaque names such as e_2, f_2 and c_2, with call chains like c().a(...).a().b(). This is very hard to read and review, and it does not line up with StorIO's documented API. I'd like these resolvers, and the stores and DAOs that use the same StorIO calls, to use StorIO's public names (StorIOSQLite, PutResolver, PutResult and the put/get/delete builders). What each put writes and the result it returns must stay exactly the same.

Right now ReactionWithRelationsPutResolver extends e_2<Reaction> and overrides performPut(c_2, Reaction) to return an f_2. putReaction first puts the reaction through the generated ReactionStorIOSQLitePutResolver. Then, when the tag list is non-null, it sets each Hashtag's reactionId to the reaction's id and puts the tags. It does the same for mentions. Along the way it builds a set of table names: "reaction" always, and "tag" and "mention" only when their lists are non-null. At the end it reads d() from the reaction's put result. If that id is non-null it returns f_2.a(insertedId, tables). Otherwise it returns f_2.a with a count of 1 plus the tag and mention sizes, and a comment in the method gives the example that 2 tags and 3 mentions make 6.

The single-letter names give a reader nothing to go on, so I mean to map them back to StorIO's own API. The classes become PutResolver, PutResult and StorIOSQLite. The chain c().a(object).a(resolver).a().b() becomes put().object(object).withPutResolver(resolver).prepare().executeAsBlocking(). The tag and mention calls pass a list, so they have to become objects(...) rather than object(...), and they keep using the default resolver with no withPutResolver. I'd rather call the library names directly than add a wrapper or alias layer. A layer like that would only bring back another set of names to translate.

The step that needs the most care is the overloaded f_2.a. The Long-id branch is the insert result, so it becomes PutResult.newInsertResult(insertedId, tables). The integer-count branch becomes PutResult.newUpdateResult(count, tables). If I swapped these, callers that check wasInserted or wasUpdated would quietly get wrong answers. In the same way, d() has to become insertedId(). The null checks on tags and mentions stay as they are, so an absent list still adds nothing to the count and leaves its table out of the set.

This can't be done in one file alone. performPut has to override the parent's signature, and results move between classes. GroupWithOwnerPutResolver gets the same treatment: its f_2.a(1, tables) becomes newUpdateResult(1, tables). PostJobStore and GroupDao need their get, delete and executeSQL chains, the Query builder, and asRxSingle/asRxObservable converted as well. The wider renames in PostJobStore, such as the Pair type and the uploader's type, also need a look. Any other caller that still uses the old names will have to move in the same change, or it won't compile.

A test should put a Reaction with 2 tags and 3 mentions and check three things. Every tag and mention row should carry the reaction's id. The returned tables should be exactly reaction, tag and mention. And the result should be an insert carrying the new id when the reaction row is new. A second case should re-put an existing reaction so that no id is inserted, and expect an update result with a count of 6. A third case should use null tag and mention lists and expect only "reaction" with a count of 1.